When the coach detail screen is opened without a "coachId" extra, tapping through to student cases opens them for coach 0 instead of the coach whose profile is actually displayed. Student cases should always belong to the coach shown on the screen.

Right now the blur-complete callback checks that `data` is non-null and then calls `CoachNavigationUtils.goToStudentCaseActivity` with the field `coachId`. That field comes only from the intent extras in `initData`, and it stays 0 when the "coachId" key is absent. So the screen can show a loaded coach while the student-case page asks for coach 0. The id the screen is actually using lives in the loaded coach info. I'll guard on `mCoachInfo` and pass `mCoachInfo.getCoachId()`. That also skips navigation when no coach has loaded yet, because there is no sensible id to use then.

I'm leaving album navigation on `coachId` for now, and I'll update the comment in `initData` so it only claims album behaviour. Whether `mCoachInfo` is set from the same response as `data` still needs a look. A test should open the screen without the extra, load a coach, and check that student cases receive that coach's id with type 1.